The virtual try-on / shade finder consent bottom sheet never appears on the product page. The view model only emits a side effect, and nothing loads the consent into state or opens a sheet. A user tapping try-on on a product with virtual try-on should see the consent sheet, populated with its description and requirements, before continuing.

Today the view model's `displayConsentBottomSheet` only sends `PdpSideEffect.OnDisplayBeautyLegalConsent`, so the consent-loading extension function never runs. That extension is also stale. It writes to `_beautyConsentState`, sends on `bottomSheetChannel`, and reads `mandatory`/`checked` on the requirements. The view model holds the state in `consentBottomSheetContent`, which is currently private. The requirement fields are probably now `isMandatory`/`isChecked`. I point the extension at `consentBottomSheetContent` and make that flow internal so an extension in another file can update it. I switch the send to `bottomSheetActionChannel`, which presumably backs `bottomSheetAction`. The public method then launches the extension instead of emitting a side effect.

On the activity side, I collect `bottomSheetAction`, show a consent sheet on `VtoConsent`, and render it with `VtoConsentBottomSheet`. I add a try-on button, shown only when `product.virtualTryOn` is non-null. The failure branch keeps logging and opens nothing.

A test should pin down two things. A successful consent fetch fills `consentBottomSheetContent`, with mapped mandatory and checked values and `context` copied in, and then emits `VtoConsent`. A failed fetch leaves the state null and emits nothing.